Call sites in these Compose screens reach the modifier-materializing helper and the padding helper through the short names `qv` and `nd3`. Those names say nothing about what the helpers do, which makes layout code hard to read and review. The calls should use descriptive names instead, with layout behavior unchanged.

In DisplaySizeLabel, the column node's modifier comes from `qv.Optimized(composerImpl, EmptyModifier.INSTANCE)`. The text passed to `x05.Service` gets its padding from `nd3.Standard(EmptyModifier.INSTANCE, 10, 4)`. The same helpers appear in DisplaySizeScreen, PolicyHandler and GpuInfoComposable through `Optimized`, `Extended`, `Default` and `Simple`. I am giving the holder classes clearer names, `ArrayUtils2` for `qv` and `Padding` for `nd3`, and keeping the method names and arguments exactly as they are. That way each call resolves to the same logic.

This is a rename across files, so every reference to `qv` and `nd3` has to move together, or compilation breaks. That includes the renderer list in GpuInfoComposable built with `Extended`, plus files I have not opened yet. I still need to search the whole project for leftover references. No runtime behavior should change: the padding values (10 and 4 here), the composer start and end pairing, and the key hashing all stay the same. The useful check is that the project builds and that existing UI or screenshot tests for these screens still render identically.